On the edit-license-plates screen, picking a country does not update the state dropdown: it never lists that country's states. The chosen row is also read one place off, because the hint row at the top of each dropdown is counted as a real choice. As a result, a saved plate can carry the wrong state, or none. Choosing a country should fill the state dropdown with that country's states, and a selection should mean the row the user actually picked. The account tests should check this through real spinner selections, and the profile-tab test should run reliably.

The plate test in AccountTest fills in two rows. For each row's two dropdowns, the country (`actionHandler`) and the state (`leftPanel`), it calls `setSelection(1)` on the spinner. It then calls `onItemSelectedListener.onItemSelected(spinner, null, 1, 1L)` by hand. That manual call hides the real problem. `CountrySelectedListener` forwards the raw spinner position to `onItemClick`, so position 1, the first row after the hint, probably lands on the second country instead of the first. Nothing rebuilds the state rows when a country is chosen, so the state spinner has nothing useful to pick from.

The fix belongs in `CountrySelectedListener`, not in each screen. When its owner is a `LicensePlateInfoView`, it should look up `countries.getOrNull(position - 1)`, turn that country's states into display names, and put them into `stateAdapter` with `stateHint` at the top, using the view's `replaceAdapterItems` and `withHintAtTop` helpers. It should then call `onItemClick` with `position - 1`. That keeps a single meaning for the index, where -1 means the hint is selected and nothing is chosen. The other option is to subtract one inside each `onItemClick` override, but that spreads the hint offset across every caller and is easy to miss. `onNothingSelected` still calls nothing.

There are edge cases. With the hint selected, `getOrNull(-1)` gives null, the states list is empty, and the state spinner holds only its hint. That is correct, but the state spinner's existing selection also has to survive its rows being replaced. A country with no states behaves the same way. I need to check that every other user of `CountrySelectedListener` expects the index to count from after the hint. They probably do, given how the spinners are built, but I should confirm it.

In the test, I stop calling the listener by hand and only call `setSelection(1)` on both spinners in each row, with a comment that this means Taiwan and then Taipei. The selection events then go out through the spinner when the main looper idles. The test checks the real path, and nothing runs twice. The part to watch is timing: the state spinner's selection at position 1 still has to point at Taipei after the country listener rebuilds the rows.

I also make the save assertion easier to read on failure. The test first waits for `s.user["plates"]` to exist. It then uses `assertEquals` on the plate numbers, so a mismatch prints both lists instead of a bare false from `await`. The stateId check against "TPE" for both rows is the real test of the listener change. While editing, I import `IntentExtraKey`, `AuthStateHolder` and `DropdownBinding` instead of writing their fully qualified names inline.

The profile-tab test depends on which rows are laid out. I run it with the `h2000dp` qualifier so the whole menu fits on screen and every row is bound. The support email probably appears inside a longer label, so the test should match it as a substring of any text rather than as an exact entry. The brand-cards-and-plans check gets the collected texts as its failure message. The check that the plain plans entry is absent stays as it is.